The dialog fragments size their windows and request window features using bare integers: 2 for landscape, -1 and -2 for layout sizes, 1 for a window feature. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Replace the numbers with the named Android framework values so the meaning is clear without the comments. Behaviour must stay exactly the same.

In FilterDialog, onStart checks whether getConfiguration().orientation equals 2. In that case it sets the window to the window_width dimension by -1. Otherwise it sets -1 by -2. onCreateDialog calls requestFeature(1). Comments explain that 2 means landscape and that 1 removes the title. The numbers match framework constants: Configuration.ORIENTATION_LANDSCAPE is 2, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Window.FEATURE_NO_TITLE is 1. Swapping each number for its constant therefore cannot change behaviour, and the comments that only decode numbers can be cut down or dropped. I need to import android.content.res.Configuration. ViewGroup is probably already imported for onCreateView, but I should check. I'll keep a short comment about what landscape does, since that describes intent rather than a number.

The same pattern appears in RemoveAdsDialog, EqualizerDialog and SubtitlesSearchDialog, so I'll update their setLayout and requestFeature calls the same way. In the equalizer, 1000 marks the custom preset. That is app-specific, not a framework value, so it should come from a shared constant on EqualizerHolder, assuming it's defined with the value 1000. Other literals like the text-size unit deserve a look too. No test can tell old from new behaviour. At most, a quick check that the filter dialog still fills the height in landscape and wraps its content in portrait.